The logout model, like the other models in this package, returns its requests as the unclear `l_2` type and imports `RetrofitProvider` from a package that no longer fits the project. It also implements its contract's model interface under a name that no longer lines up. Callers want plain RxJava `Observable` results with proper element types, so presenters can use standard operators.

Today `LogoutModel` implements `LogoutContract.Model` and has two methods. `smsLoginOutCode` sends only the phone number, and `logout` sends only the auth code. Each looks up `ApiService` through `RetrofitProvider.getService()`, wraps the call with `b0_2.c`, and returns `l_2<BaseResponse>`. I want the return type to be `io.reactivex.Observable<BaseResponse>` and `RetrofitProvider` to come from `app.net`. The interface should become `LogoutContract$Model`, which is probably now a standalone type. Because both methods carry `@Override`, the contract's signatures must change to `Observable` too, or the build breaks.

I keep `b0_2.c` as it is so the wrapping behaviour stays the same and only the types change. Whether it really returns an `Observable` still needs a look. The sibling models (Password, Login, AccountBind, AdFindNew, ThirdBind) get the same treatment, and the presenters that consume them probably need updating. A test should check that each method passes its single argument through unchanged and returns an `Observable` of `BaseResponse`.